The application class calls into SmartRefreshLayout and GSYVideoPlayer through short, unclear method and class names rather than each library's documented public API. These calls do not resolve against the library versions the project depends on, so the app does not build, and no reader can tell what the calls do. The refresh header colours, the footer icon size and the video player's log level should be set through the libraries' real public API, with behaviour unchanged.

At startup the default refresh header creator calls `layout.b(R.color.white, android.R.color.white)` before returning a `MyFreshHeader`. From the arguments, this probably sets the layout's primary colours from resource ids. The footer creator returns `new ClassicsFooter(context).e(20F)`, which probably sets the footer's drawable size. Later, `com.shuyu.gsyvideoplayer.e.b.a(8)` runs next to the other logging setup, so it probably sets the player's log level. None of these names match what the libraries export, so the compiler cannot find them. I map each call to its public counterpart: `setPrimaryColorsId` on `RefreshLayout`, `setDrawableSize` on `ClassicsFooter`, and the static `IjkPlayerManager.setLogLevel`, which needs a new import. I keep every argument as it is: the two white colour ids, 20F, and 8. Adding wrapper helpers or reflection would only hide the mismatch, so I don't.

I still need to check that these method names and signatures exist in the exact library versions the build pulls in, especially that `IjkPlayerManager` lives in `com.shuyu.gsyvideoplayer.player`. Other files probably contain the same kind of unresolvable calls and need the same treatment. The project should compile cleanly. A manual or instrumented check should confirm that the refresh header still uses the white primary colour, that the classic footer icon keeps its size, and that video playback still works with the intended log level.